TrueCaller sign-in has two paths that check the user's status: the profile path (token plus first and last name) and the authorization-code path (client id, code and PKCE verifier). Each holds its own copy of the code that turns the status result into a callback: a login with the user's details, an empty login carrying the sign-up session id, or a failure. Because the copies are kept apart, a fix to one can be missed in the other and the two paths can drift. Both paths should hand results to the caller through one shared piece of logic, with no change in behaviour.

Today the profile path (the method taking token, firstName and lastName, probably onSuccess) launches a coroutine. It runs useCase.execute with a UserStatusRequest, builds an AuthorizationProviderUser from the UserData on success, and invokes callback with a TrueCallerLogin that has an empty sessionId. On failure it checks for TrueCallerSignUpException. That exception becomes a TrueCallerLogin with an empty user, null apiData and the exception's id as sessionId. Any other error becomes Either.failure. completeAuthorization repeats the same steps almost line for line with a TokenRequest built from clientId, code, codeVerifier and AuthorizationTarget.LOGIN. Its own KDoc even says it delivers the result "as onSuccess delivers it", so the duplication was on purpose and is now a maintenance risk.

I want one private suspend function that takes the request, runs the use case and dispatches to the callback. The profile path then just launches it with a UserStatusRequest, and completeAuthorization calls it with the TokenRequest. For the parameter type I plan to use UserRequest from the requests package, which I import. I still need to confirm that UserStatusRequest and TokenRequest both implement it and that useCase.execute accepts it. That is my inference from the two call sites, not something I've checked. I could build a small mapper that only converts the result and leave both callers to invoke the callback, but the mapping and the dispatch are the whole duplicated block. Sharing only half of it would still leave two copies of the sign-up and failure branching.

There is one real difference to handle. completeAuthorization reads the callback from its authorization parameter and returns early if it is null. The profile path uses this.callback. The shared function will use this.callback?.invoke, so a null callback still means nothing is delivered, just as before. But authorization is no longer read, so I mark the parameter with @Suppress("UNUSED_PARAMETER") rather than change the signature and its callers in this step. The behaviour only matches if the instance passed as authorization is always this. I need to check the call sites of completeAuthorization for that. If some caller passes another instance, that caller's callback would no longer be the one called.

Smaller details I keep as they are. Success and failure are checked separately, with isSuccess followed by exceptionOrNull, so I keep that shape and don't turn it into an if/else. The comments about the empty session id and about sign-up being delivered as a login move into the shared function. The KDoc of completeAuthorization no longer describes the delivery, because that now lives on the shared function's own doc. completeAuthorization becomes an expression body that returns the shared call.

Nothing outside the file should need to change for this, as long as the UserRequest supertype holds. If it doesn't, that interface, or the use case's signature, needs adjusting in the requests module. The TokenRequest import is still used. UserStatusRequest is still used at the launch site.

Tests should cover both entry points against a faked use case. A successful result should produce a TrueCallerLogin whose user has name, avatar, phone number (from contact), country code and id copied from UserData, with apiData set and an empty sessionId. A TrueCallerSignUpException should produce an empty user, null apiData and its id as sessionId. Any other exception should arrive as a failure. Another test should check that a null callback causes no crash and no delivery. For the code flow, a test should also check that the use case receives a TokenRequest with LOGIN as its target.